When the tables first show partial data and then load the full result set in the background, the background thread changes shared state such as the operative DTO container and the "more to load" flag outside the UI session lock, and can race with the code that clears that flag. The full result must be applied under the UI's lock, all tables at once, with the flag staying cleared.

Right now the background runnable calls getCellSet(false), which, by its own comment, replaces operativeDtoContainer and moreToLoad with the values of the full fetch. That happens on the worker thread, off the session lock. Meanwhile the UI thread sets moreToLoad = false right after starting the thread, so depending on timing the background call may set it again and the final value is unpredictable. It also posts one UI.access per table, so tables can be refreshed in separate lock windows and briefly disagree with each other and with the container.

I'll split fetching from applying. The worker only calls datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()), which doesn't touch the fields, and keeps the result in a final local. A single UI.access then assigns operativeDtoContainer (null if the cell set is null) and loops over all tables doing initTableData, manageSelection and re-adding the filter listener. Calling getCellSet from inside access would also work but would keep the blocking fetch under the lock, so I'm not doing that. moreToLoad is now only written on the UI thread, so clearing it after start is stable. I should still check whether getCellSet(false) did other side effects I now skip. A test should check that after the background load moreToLoad is false, the container matches the full set, and every table shows the full data.